A game item view crashes when it is attached to or detached from the window before any game info has been bound to it. This can happen during list recycling or view inflation. In that case the view should skip its rebind and unsubscribe work instead of crashing.

In onAttachedToWindow and onDetachedFromWindow the code guards its work with a `gameInfo != null` check. Since `this::gameInfo.isInitialized` is usable, gameInfo is probably a lateinit property. Reading an unassigned lateinit throws, so the guard never evaluates to false: it either passes or crashes. The fix is to ask whether the property has been initialized instead of comparing it to null. I could make gameInfo nullable instead, but that would spread null handling to every other use of it in the class.

Detach has a second edge case. A view may attach before binding, so it never creates subscriptions, and then get bound while still attached. When it later detaches, gameInfo is initialized but subscriptions may still be null, and `subscriptions!!` would throw. A safe call on unsubscribe covers that. Tests should cover three cases: attach and detach with no bind, bind after attach and then detach, and the normal bind, attach, detach path, which must still unsubscribe.